The inner listener class in PicasaActivity is called MyGestureDetector, which is a placeholder name. It is also misleading, because the class is a gesture listener, not a detector. It should get a name that says it handles swipes on the image flipper. Its behaviour must stay exactly as it is.

PicasaActivity builds its GestureDetector from an inner class called MyGestureDetector, which extends SimpleOnGestureListener. Touches on the flipper go to that detector, so swipes on the image end up in the listener's onFling. The name implies the class is a GestureDetector, but it is a listener. I am renaming it SwipeListener to match its job. Other classes are getting the same cleanup: the listener in webDetail, its WebViewClient, and placeholder names in privacyScreen and wikiListActivity. Using the same name for the swipe listener in both activities keeps them consistent.

The rename touches two places: the class declaration and the constructor call in onCreate. The threshold constants and the onFling logic stay as they are. The class is an inner class of this activity, so nothing outside the file should refer to it, but I will still search the project for stray references. No new test is needed. A build, plus a check that a swipe still flips the image, confirms that behaviour has not changed.